The permission helpers in STGameActivity compare Build.VERSION.SDK_INT against a bare 23. That number says nothing about which Android release it means and is easy to misread or mistype. The checks should name the Marshmallow runtime-permission level clearly and keep exactly the same behaviour.

checkPermission, requestPermission(String, PermissionInterface, boolean, String) and requestPermission(String) all gate on SDK_INT against 23. checkPermission calls checkSelfPermission only when SDK_INT >= 23. Both requestPermission overloads return early when SDK_INT < 23, and the first one reports true through permissionInterface. The literal works, but it hides the intent, which is that runtime permissions begin with Android 6.0. I am swapping it for Build.VERSION_CODES.M, which equals 23, so every comparison keeps its operator and boundary. A version-check helper would be more abstraction than three call sites need.

The same cleanup goes into the BaiDu delegate and the Flutter method-call handler. That handler uses a strict > against M, so its boundary must stay strict. In GameSDKHelper, the magic request code in onGameActivityResult becomes OrderPayUtil.PAY_REQUEST_CODE. I still need to confirm that constant holds 39318. Tests should pin the unchanged behaviour at SDK 22, 23 and 24.